When a parent's name or form of address on the personal settings screen contains characters such as spaces, "&", "=", "+" or Chinese text, the saved value comes out wrong or gets cut off. These values should reach the server exactly as the user typed them.

In SetPersonalActivity, the code builds a query-style `param` string by joining `name=` and `nickname=` to the trimmed text from the input fields. It uses "&" between pairs once `param` is non-empty. The raw text goes in without any encoding. An "&" or "=" in a name therefore breaks the pair structure, a "+" or space may be read back as something else, and non-ASCII text relies on however the request layer handles it. The empty-value checks and the toasts "请输入家长姓名!" and "请输入称谓!" already stop the flow before any request, so only non-empty values need work.

I'll wrap each value in `Uri.encode`, which percent-encodes everything except unreserved characters. That keeps the `&` and `=` separators I add myself intact. Encoding the whole `param` string would wrongly escape those separators. I still need to check how `param` is sent later: if the request code encodes it again, the values would end up double-encoded. A test should save a name like "A&B=C 张" and confirm that the server stores it unchanged.